The math game's model is being reshaped so a problem can later hold more than one operator, and its random helper is meant to say plainly that it produces operands. The fragment that builds each round still uses the old field and helper names, so it no longer matches the model. Round generation must keep working exactly as before: sums, non-negative differences, products and divisions that come out even.

Right now the fragment resets num1, num2, operator and answer on the game object, then picks an operator with randomOperator and switches on it. Addition draws two numbers with a bound of 40. Subtraction draws a subtrahend and a difference with a bound of 45 and shows their sum minus the subtrahend, so the answer is never negative. Multiplication uses bounds of 10 and 8. Division multiplies a divisor (bound 10) by a quotient (bound 8) so the dividend always divides evenly. All of this goes through game.operator and game.randomNumber. Both are being renamed on the game class, to operator1 and randomOperand, so this code has to follow or it will not compile.

I am only renaming here. I keep every bound and both construction tricks unchanged, because the point is to line up with the model, not to change the math. I still need to check that randomOperand keeps randomNumber's range, including whether it can return zero. A zero divisor would break the division case. Any other code that reads game.operator, such as the answer check or the display, probably has to move to operator1 as well. Tests should confirm that every operator still gives the right answer, that subtraction never goes negative, and that division never leaves a remainder or divides by zero.